EmailBody.toString and the matching toString and hashCode methods on the other request and DTO classes call helpers with unclear names like a6.d_2.u and I_2.d. Readers can't tell what these do. They should call a clearly named shared helper in the app's own package, with output unchanged.

Right now EmailBody.toString builds "EmailBody(email=" in a StringBuilder and passes it to a6.d_2.u together with the email and a closing ")". Judging by its use, that helper appends the value and the suffix and returns the string. The name gives no hint of that, and the same unclear helpers show up across many DTOs. Some classes also use I_2.d, and there are a6.d_2.h and a6.d_2.f for hashing. I want one helper class, world.traveltrip.app.DataClassHelpers, with descriptive names. finishToString takes over the toString role. hashString, hashBoolean and similar take over the hash helpers.

In this file that means adding the import and swapping the call. The arguments stay the same, so the output string should stay identical. The other DTOs get the same swap. Where they no longer use i0.I_2, that import goes. DataClassHelpers itself still needs to be written so that it matches the old helpers exactly. A test should pin EmailBody("a@b").toString() to "EmailBody(email=a@b)". Tests should also check that hashCode values for multi-field classes like ResetBody and EsimUsage are unchanged.